The main screen puts the "one click" area and the hidden gallery on a stock TabHost. We want to drop it and switch between the two with a pair of plain buttons in our own layout. Only the selected section is visible when the screen opens. Tapping the other section's button shows that section and hides the first one. The button for the section already showing is disabled, so it is always clear where the user is.

Right now onCreate in MainActivity finds the TabHost by android.R.id.tabhost, calls setup, and adds two specs. They are tagged "umclique" and "galeria", with indicators from R.string.tab_umclique and R.string.tab_galeria_oculta, and their content is R.id.tabUmClique and R.id.tabGaleriaOculta. The fragment lookups for those two container ids should not care how the containers get shown. So I can replace the TabHost with two buttons, tabUmCliqueButton and tabGaleriaOcultaButton, and toggle visibility myself. The buttons' text probably reuses the same two strings.

I'll write one public clickTab(View) handler that both buttons can call, probably through android:onClick in the layout. It checks whether the view id is the one-click button. It sets one container to VISIBLE and the other to GONE, and enables only the button for the section that is not showing. I use GONE rather than INVISIBLE so the hidden section takes no space. Calling clickTab with the one-click button at startup sets the initial state, so I avoid keeping separate default logic in sync. The layout still needs a look: the TabHost/TabWidget/FrameLayout wrapper has to go, the buttons must be added, and both fragment containers must keep their ids.

MainScreenTest currently reads tab specs through the TabHost shadow, so it has to change. It should check that the one-click container is shown and the gallery is not at launch. Then it clicks the button by its gallery label and checks that visibility flips and the gallery button is disabled. Finally it clicks back and checks that the original state returns.